The market screen's background notifier no longer agrees with the activity. It still reads an operation code and a handler under names the activity does not use for them; the activity and its click listeners now use `pendingOp` and `uiHandler`. So the project probably does not build. Even if it did, the notifier would not see the operation the listeners record, and refresh messages would never reach the screen.

When `CardMarketNotifier` is signaled, it checks the market's operation code. For values 1 through 6 it posts a `Message` with `what` set to 5 through 10, in order, and any other value posts nothing. Today it reads `market.queryType` and sends through `market.handler`. But `CardMarket` declares `int pendingOp = 0` and `public Handler uiHandler`, and the category and item-detail listeners set `owner.pendingOp` before they create a new notifier. The notifier is reading names the activity probably no longer has, so the operation that was requested and the place the notifier reads it from have come apart.

I will point every branch at `pendingOp` and `uiHandler` and leave the 1–6 to 5–10 mapping and the "no match, no message" behaviour alone. I could add `queryType` and `handler` aliases on `CardMarket` instead, but two fields holding the same state would drift apart, and the listeners already write `pendingOp`. `CardMarketRefreshTask` has similar stale references, `refreshCode` and `handler`; it needs the same `uiHandler` rename, and it should read `requestType`. A test should set `pendingOp` to 2, signal the notifier, and expect exactly one message with `what` 6 on `uiHandler`. A second check should set `pendingOp` to 0 and expect nothing to be sent.